Tapping the submit button on the secondary-credential sign-up screen is wired through an unclear helper from the date-picker package, chosen by a bare number. Nobody can tell from the fragment what a tap does. The screen should plainly submit the form through its presenter so the sign-up flow can be read, reviewed and changed safely.

Right now setupViews gives submitButton a listener built as new q_2(6, this). That class comes from com.google.android.material.datepicker, a package with nothing to do with sign-up. Its behaviour depends on the integer 6, so the fragment never says what a tap triggers. The formValid subscription also goes into disposables through a method named b, which is just as unclear. I replace the listener with a lambda that casts getPresenter() to SignUpSecondaryCredentialPresenter and calls submit(). I call the composite's add method in place of b. With both done, the date-picker import can go. SignUpInputHandler and SignUpTitleAction still pick their behaviour by index. I leave them alone here to keep this change small.

I still need to check that submit() is really what index 6 ran before, so that a tap behaves the same. The submitDisabler subscription on formValid stays where it is. Its result still goes into disposables with the fragment's other subscriptions. A test should confirm that one tap calls the presenter's submit exactly once. It should also confirm that the formValid subscription is added to disposables and is disposed along with them.